The weather tile provider has to follow the tile view holder builder's callback style, where the view holder is the receiver of doOnBind and the request handle is the receiver of doOnRequestData. The tiles should behave as they do now: the "Wetter" title fallback, the weather request, and binding.

Today both doOnBind callbacks take the view holder and the data as explicit parameters. The basic tile ignores the data and writes "Wetter" into viewHolder.titleTextView only when that text is null or empty. The other tile passes holder and data to bind. In that tile, doOnRequestData calls it.enqueue(WeatherRequest()). The builder probably now declares these callbacks as lambdas with a receiver, so the two-parameter forms and the `it` access no longer fit.

I'll drop the explicit holder parameter. Inside the lambdas, titleTextView and enqueue then resolve against the receiver. The data stays a single named parameter where it is used. The risky spot is bind(this, data): inside a receiver lambda, `this` is the view holder and not the provider, and that is exactly what bind needs. I should still confirm bind has no overload that could pick up the wrong `this`. The doOnClick blocks stay as they are, and they still capture context and tileData. A test should pin down three things: the fallback title is written only when the bound title is empty, a WeatherRequest is enqueued, and bind gets the same holder instance.